After the map reloads, it stops showing that a route is highlighted. The status text lists only routes, stops and the selected routes, even though a zoomed-to route is still set. The reloaded map should still report the highlighted route. The navigator test should also stop depending on the exact wording of the attribution line.

When the map data reloads, MainActivity rebuilds its status text from the route count, the stop count and, if any, the selected route names. It never looks at app.routeIdsToBeHighlighted. So a Zoom followed by a reload, such as toggling a route's switch, drops the "route X highlighted" part even though the highlight list is still set. I'll append ", route <names> highlighted" after the "showing" part whenever that list is non-null and non-empty, reusing routeNames. I'm doing this in the reload text itself rather than re-triggering the highlight path, so one string carries the whole state. The RoutesSheetTest zoom case should toggle Blue Line, zoom Red Line, and then wait for the full combined text.

For NavigatorTest, the last row is the attribution, whose provider name probably varies with the data. The other rows are fixed. I'll assert exactly six rows, compare the first five exactly, and check only that the sixth starts with "Transport data ©".